The loadLocalData method in PolicyListActivity reads cached policy-list JSON, but its locals carry misleading or cryptic names: the cache string is called articleCache even though it holds policy data, and the mapper, parser and iterator are single letters. Rename them so the method reads clearly, with no change in behavior.

Today loadLocalData fetches the cached text with getPolicyListCache(customer.getCid()) and stores it in articleCache, a name that looks copied from an article screen. It then builds an ObjectMapper o and a JsonParser p over that text, reads values into an Iterator it, and takes only the first PolicyListRes with it.next(). The comments already explain that an empty string means nothing is cached and that only returnCode 0 with non-null data is used. The names are the only thing that misleads a reader, so this is a pure rename within the method: policyCache, mapper, parser and iterator.

I keep every call, the empty-string check, the parse flow and the error handling exactly as they are. Fixing the possible null from the cache getter, or the way the parser is created, would change behavior and belongs in its own change. All the renamed variables are local, so nothing outside this method needs to change. An existing test of cache loading, if there is one, should still pass as it is. No new test is needed.